When a drawing page is opened in live-viewer mode (with the remove option), leaving it should not pop up a save-or-discard prompt, because there is nothing to save. Both the back button and the toolbar's up arrow should close the viewer straight away. Before closing, the up arrow should also tell the page it is being closed, and the user should see the "Carregando..." message.

The live viewer already hides the save menu item, and the test pins that down. Leaving the viewer is probably still handled the same way as in the editable drawing screen, which asks whether to save before finishing. That makes no sense when there is nothing to save. I need to check how onBackPressed and onOptionsItemSelected for android.R.id.home behave when the REMOVE_BOTAO extra is present, and skip any prompt in that case. The up arrow path should still send the "fecha" Jockey event to the page before finishing, so the server side knows the viewer left.

The test extends liveViewerHasNoSaveItem. It opens the viewer, presses back, and asserts isFinishing and that latestMessage is "Carregando...". It then reopens the viewer, selects home through a RoboMenuItem, and asserts that the sent scripts contain Jockey.trigger("fecha", that the activity finishes, and that the same message shows.